SetPseudoMutation does not implement the operation contract our Apollo runtime expects. Its overrides carry single-letter names (d, e, f, b, c, a), and it writes variables through an unclear helper, N3.d_2, and writer.N0. Because of this, the mutation that sets a user's pseudo can't be used like the other community operations. It should implement the standard Apollo Mutation members (id, document, name, serializeVariables, adapter, rootField) without changing the hash, document text or behaviour.

Right now the class overrides d() for the operation hash, e() for the document, f() for the name, b() to write variables, c() for the response adapter and a() for the root CompiledField. Variables are written with writer.N0("input") and d_2.c(UserInputAdapter, false).a(...). The adapter comes from d_2.c(UserPatchAdapter2, false). These don't line up with the real Apollo API. The other operations in app.community.graphql, such as LessonProgressListQuery, LessonParentCategoriesQuery, ChapterContentQuery and SearchQuery, are getting the same treatment, so I keep this one consistent with them.

I rename each override to its Apollo counterpart and leave the hash string, the document text and the operation name exactly as they are. The server matches on those, and the comment on the document override notes that only userName is requested. For the variable, I write the "input" key with JsonWriter.name and serialize through UserInputAdapter.obj(false).toJson. The adapter becomes UserPatchAdapter2.obj(false), and the root field goes through the shared compiledField builder from app.feed.queries, the same as the sibling queries.

I could keep a thin wrapper around d_2, but its meaning is unclear, and using the library's obj and present extensions removes the dependency entirely. One edge case: input is a required variable. LessonProgressListQuery writes its optionals only when they are X_2.Present, but here "input" is always written. I keep it that way so the required $input is never left unset.

A test should pin down that serializeVariables emits one "input" object, that id(), document() and name() return the unchanged strings, and that adapter() parses a response with userPatchv2.userName.